The volume feature no longer fits the shared pieces it is built on. The dispatch balancer queue now reports a batch of per-device results instead of one result per call. The generated range, volume and offset values are no longer plain Ints, so the byte-narrowing and full-range code does not line up with them. The volume implementation class is also exposed outside the module when only its interface should be. Volume set and persistent writes must keep reporting success or the first collected errors exactly as before, and the class should be internal.

Today both volume write paths, the volatile one through dispatchBalancerQueue and the persistent one through dispatchBalancerQueuePersistent, pass addToDispatchQueue a lambda that takes a single result and an isLastRequest flag. Each failure goes into errorFound. When the last request arrives, the lambda completes with LDSResult.Success(Unit) if errorFound is empty and with the errors otherwise. The queue's callback now passes a boolean first and a list of pairs second. The equalizer feature already uses that shape and reads the result from the second element of each pair. So my lambda has to take the flag first and then look through every pair's result.

The fix is to destructure each pair, ignore the first element, and add the error for every result that is an LDSResult.Failure. I keep the isLastRequest check and the completion logic as they are. That way one callback that carries several device results still collects all their failures before deciding. I keep treating the boolean as "last request". In the equalizer code the same position is named shouldWriteRetainedValues, so I should confirm in the queue what that flag means for this call. The same edit has to go into both write paths, because they are copies of each other.

Next comes the scenario-context code that narrows to a signed byte. It clamps range.lowerLimit from below at Byte.MIN_VALUE. It caps range.upperLimit, volume.currentStep and range.nominal from above at Byte.MAX_VALUE. The min and max calls work on Ints, and those fields are probably a narrower or different integer type now. I convert each field with toInt() before clamping and leave the bounds and the final toByte() alone, so the rule in the comment still holds: 200 becomes 127 and -300 becomes -128. The tempOffset block in the full-range map does the same thing for off.minimum and off.maximum, which feed the Int limits lowerFullLimit and upperFullLimit. I should check whether off.reference plus off.offset still gives the type offSet expects. Converting at the point of use is simpler than changing the types of the local maps.

Making VolumeFeatureImpl internal removes it from the public API. Callers should reach it through VolumeFeature, and the other feature implementations are already internal. Anything outside the module that builds it directly would break, so I need to search for such uses.

A test should run a volume set and a persistent write against a test hearing device. When every device write succeeds, completion must fire exactly once with Success(Unit). When one device fails, the failure's error must appear in the result even though it arrives inside a multi-result callback. A narrowing test should feed out-of-range limits and check that the stored bytes are 127 and -128.